The polygon layer that draws shapes from a bundled GeoJSON resource has misleading names. Its field and constructor argument called `fillColor` actually sets the polygon outline colour. The real fill colour sits in a field called `zIndex2`, whose comment says it is a draw order. Anyone wiring up a layer or reading the styling code can easily pass the wrong colour or misread what each value does. I want the names and comment to say what each value really controls, with no change in rendering and no change for existing callers. The parsing code should also use clearer local names.

Right now the layer stores three styling values from its constructor: an int called `fillColor`, a float `strokeWidth`, and an int `zIndex2`. When the polygons are built, `this.fillColor` goes to `options.strokeColor` and `this.zIndex2` goes to `options.fillColor`. The comment on `zIndex2` calls it the draw order for the polygons. No code uses it that way. The real draw-order slot, the inherited z-index, holds the raw resource id, which `addToMap` reads back through `getZIndex`. So the names do not match the behaviour, and the comment is wrong.

The fix is a pure rename. The first int becomes `strokeColor`, and `zIndex2` becomes `fillColor`. The comment changes to say it is the fill colour and that the inherited z-index holds the resource id. I am keeping the constructor's parameter order exactly as it is: title, resource, mode, context, then the outline colour, the width, and the fill colour. Reordering to something like fill, width, stroke might read more naturally, but Java arguments are positional. Every existing call site would silently swap colours with no compile error. Keeping the positions means callers keep working unchanged and only the names become honest.

While I'm in the parsing loop, I'm also renaming the locals. `jsonObject1` becomes `feature`, because that is the GeoJSON feature it holds. The hole-ring variables `piercing`/`piercings` become `holePoints`/`holeRing`, so the `addHole` step reads clearly. The sibling layers use the same `jsonObject1` / `pages` / `_object` pattern, and they get the matching `feature`/`features` naming so the codebase reads the same everywhere. None of this touches the JSON keys, the loop bounds, or the longitude/latitude order.

Things to check: the constructor's Javadoc `@param` entries probably still describe the old names or meanings and need updating. Call sites need a look to confirm their arguments already follow the outline-colour-first, fill-colour-last order this naming now documents. Nothing outside this class should read these private fields, so the rename stays local apart from the constructor signature's names.

A test should pin down the mapping. Build a layer with clearly different outline and fill colours and a small bundled polygon that has an inner ring. Then check that the resulting polygon's stroke colour equals the fifth constructor argument, its fill colour equals the last, and its stroke width equals the float. Also check that the inner ring shows up as a hole. That guards against anyone later "fixing" the order and flipping the colours.